The comment edit screen's model no longer lines up with the review API, which now takes the venue id and comment id as text rather than integers. Loading review conditions fails in all three cases: order-based reviews, venue-only reviews, and editing an existing comment. The conditions must load again. Callers should keep passing plain integer ids, and the requests should carry the same id values as before.

Right now each of the three methods in CommentEditModel (getEvaluateConditionsByOrder, getEvaluateConditions, getEvaluateConditionsById) passes its int venue_id or comment_id straight into the matching CommentEditApi call. Those API methods now expect a String for that argument, probably because the backend treats these ids as strings, so the ints no longer fit. I could push String through CommentEditContract.Model, the presenter and the activity. That would spread the change across every caller, and the activity already holds venue_id and type as ints. I'd rather keep the model's int signatures and convert with String.valueOf at the point where the model calls the API. The type and order_id arguments stay as ints.

The edit path needs a look in the activity. CommentEditBody now stores its id as text, so commentEditBodyUpdate.getId() has to be converted back with Integer.parseInt before it reaches getEvaluateConditionsById. That throws if an id is ever non-numeric or null, and I should check whether that can happen. CommentEditBody also wants int-accepting constructors so existing callers keep compiling. A test should confirm that each model method sends the plain decimal form of its integer id, with no padding or formatting, and that a stored comment id survives the round trip from String to int and back to String unchanged.